PageFragmentAdapter is full of casts to Fragment on values that appear to already be fragments, for example when it reads from the fragments lists of MainActivity, SignupActivity, SolutionActivity, HomeFragment, InquiryFragment and OrderFragment, and from tabFragments in SelectPlaneDialogFragment. The casts add noise, hide the real types, and make the adapter harder to read beside the cleanup going on in related classes. Please remove the casts that do nothing. The adapter must return exactly the same fragments and item ids for every kind as it does now.

Right now createFragment switches on kind, casts owner to the matching class, reads the fragment at index i and casts the result to Fragment. getItemId does the same for kind 0 before calling hashCode. When the list is already typed to hold Fragments, that outer cast does nothing at runtime. The same kind of clutter sits in PresenterCallback and InquiryTabPresenterImpl, where views pass through unrelated store interfaces before their real cast. I'm clearing those in the same pass.

I only drop a cast where the compiler shows it is redundant. The AirlineAnalyseActivity branch keeps its (Fragment) cast, because that list probably isn't declared with a Fragment element type, and I still need to check it. The kind 6 branch of getItemId keeps its ItemInquiryFragment cast, since it narrows to a more specific type than Fragment rather than doing nothing. I'm not changing control flow. Kind 5 still checks that i is at least 0 and below the size of the HomeFragment list, and returns null when it isn't. Kind 7 and any unlisted kind still fall into the default branch and treat owner as an OrderFragment.

Each removal has to compile cleanly. If one doesn't, that list isn't typed the way I assumed, and the cast stays. A test should confirm that for each kind, createFragment returns the same instance the owner's list holds at that index. It should also confirm that kind 5 with an out-of-range index returns null, and that getItemId for kind 0 still equals the hashCode of that fragment.